The places list adapter selects the address line and the icon by comparing `placeType` against bare numbers (0, 1, 2, 4). Readers have to guess which number means airport, hospital, shopping or hotel, and the meanings can drift from the activity that sets them. The adapter should use named place types shared with the activity, with no change in behaviour.

Right now `getView` in the adapter checks `activity.placeType == 0` to decide whether to show the raw address or the display text. A chained ternary then maps 0, 1, 2 and 4 to the airports, hospitals, malls and hotels drawables, with every other value falling back to `airports_search`. The comments explain those numbers, but nothing ties them to what `PlacesActivity` actually assigns. A mismatch would quietly show the wrong icon or field. I'll refer to named constants on `PlacesActivity` (airport, hospital, shopping, hotel) so both classes share one source of truth. A separate enum would mean touching every place that sets `placeType` as an int, so it isn't worth it for this cleanup.

The constants must have the same values as before: airport 0, hospital 1, shopping 2, hotel 4. The fallback to the airports icon for any other value, such as 3, stays as it is. The comments describing type numbers are now redundant and could be reworded. The activity needs the constants defined, and the places that set `placeType` should probably use them too; that needs a look. A test should check that each type produces the same icon and address/display-text choice as before.